The request helpers used by the view models name their callbacks inconsistently (success, successBlock, error, request and so on). I want one callback naming convention across every call site, with the success callback called onSuccess, so callers read the same everywhere and mistakes are easier to spot.

In this view model, two calls to the shared request helper pass their success lambda as the named argument successBlock. One is the enter-party request, whose success path parses any prompt. The other is the Agora token update, which logs the rcode and posts to mITResponseUpdatePartyAgoraTokenLiveData when rcode is 0. The helper's success parameter now goes by onSuccess, so these named arguments have to follow or the file stops compiling. Renaming at the call site is the least intrusive fix. Adding an alias overload would keep two spellings alive, which defeats the cleanup.

Only the argument label changes. The lambda bodies stay as they are, and the error callbacks keep posting PostWrapper(null, false). The error argument here is still doOnError, so I need to confirm that name also matches the helper's current signature. A build is the main check. A test should show that success and error still reach the same LiveData with the same values.